On the Black Panther home screen, finishing a TV, movies or series reload is meant to hide the progress views that were shown for it. Today the finish step hides views from a different screen's layout instead of this screen's own date and progress views. As a result the reload indicators either stay on screen after the bar completes, or the lookup fails outright. Each section should instead clear exactly the views it showed, so the screen returns to its normal state once loading ends.

In BlackPantherProgressRunnable, each branch counts up to 100 and, at exactly 99, hides a set of views plus its progress bar, one tick before the chain stops. The TV branch hides progress_indicator, text_tv_progress, description_refresh and subtitle_tap_refresh. The movies branch hides progress_indicator_bottom, and the series default branch hides progress_indicator_top. Those IDs look like they belong to another theme's layout: the OneUI ticker is being moved onto exactly those TV progress IDs. The Black Panther screen probably shows its own date views during a reload. If these IDs are absent from its layout, findViewById returns null and setVisibility crashes. If they are present but unrelated, the real indicators simply stay visible.

The fix is to point each branch at this screen's own views: date_layout_tv, date_icon_tv, divider_tv and date_text_tv for TV, date_layout_movies for movies, and date_layout_series for series. The bar hiding and the 99 threshold stay as they are. I could guard with null checks instead, but that would only hide the crash and leave the reload views showing. I still need to check that the code which makes these views visible at reload start uses the same IDs, and that they exist in the Black Panther layout. The OneUI ticker has the same cross-wiring with the upload_* IDs and gets the matching correction.

A test should drive each branch past 99 and assert that the listed views and that branch's bar are GONE, with no exception. It should also check that the counter still reaches 100 on the following tick.